In the download data screen, the private helper that displays the data-size warning is still named as if it showed a "no connection" dialog. That misleads anyone reading the update-language path, so the helper should be named for the dialog it actually shows.

When `updateLanguage` is non-empty and `noConnectionShown` is false, the code calls `showNoConnectionDialog()`. That method removes any earlier fragment tagged "dataSizeWarning" before adding a new one. Its own comment says the flag is set first, so at most one dialog is shown. The name does not match what the method does. That mismatch is likely why the branch above it reads oddly, with a "no connection" check guarding what is really a size prompt. I'm renaming it to `showDataSizeWarning` so it matches the fragment tag it manages. I'm not restructuring it or splitting it into two dialogs, because the behaviour is already right and only the label is wrong.

The method is private, so the call site in this class is the only one to update. Other files are changing alongside this, and I still need to check whether anything else refers to the old name. `noConnectionShown` keeps its confusingly similar name for now, and I should look at whether it deserves the same treatment. Any test only needs to confirm that behaviour is unchanged. With a pending update language, exactly one "dataSizeWarning" fragment should appear, even if the method runs more than once.